Several activities in the app use throwaway parameter and local names: single letters like `i`, `b`, `t`, `o`, `s` and `th`, plus names like `f`, `str` and `manager1`. In this payment activity that covers the upload helper's size argument, the upload success callback, the adapter's view-type argument, the grid layout manager and the allergy checkbox listener. Reading the code means working out what each name holds. The wanted outcome is that every such name says what it carries, with no change at all in behaviour, so the screens are easier to read and maintain.

In this activity `uploadFileTb` takes a second argument named `f` and passes it to `uploadImageInfo` in the position the call treats as the file size. The success callback receives the upload result as `t` and reads `t.getResourceId()` three times: once for the photo, and once in each branch of the comma-joining logic for `resourceId`. The adapter's `onCreateViewHolder` calls its view-type parameter `i`. `initViews` builds a three-column `GridLayoutManager` named `manager1`, although no second manager exists. The `btn_yes` listener calls its boolean `b`, which really means isChecked. Nothing is wrong at runtime. The problem is only that these names hide what they hold.

My plan is plain renames: `f` becomes `size`, `t` becomes `response`, `i` becomes `viewType`, `manager1` becomes `manager`, and `b` becomes `isChecked`. Those are the names Android and the surrounding code already suggest, so a reader can match them against the framework signatures. I keep the method names and argument order unchanged. Any call sites of `uploadFileTb` are unaffected, because Java parameter names are not part of the call contract. I leave the comments as they are unless they mention an old name. None in this file do, but a comment elsewhere talks about `i`, so it has to follow the rename.

I have to check that each new name does not shadow anything in the enclosing scope. The main worry is `response` inside the lambda that `runOnUiThread` runs, and `size` inside the anonymous callback, in case the activity already has fields with those names. The lambda must still capture `filePath` and `response` as effectively final, which holds because neither is reassigned. I also need to be sure that every use of `t` inside the callback is renamed, so none is left pointing at nothing.

The same cleanup runs across the other activities: the adapter parameters in the address and family lists, the observer parameters in phone change, user info and medicine detail, and the download helper in the PDF screen. The inline comment in the address adapter that refers to `i` needs rewording as well. Behaviour stays identical. The existing tests should pass without change, and a compile plus a quick manual check should do: upload a photo, check that the resource ids are joined with commas, toggle the allergy field, and confirm the grid still lays out three per row.